The share-link parsing code still calls a set of ad hoc collection and URL helpers (the old set, array and list extension holders and the URL parser on the general Utils class) that the rest of the project is moving away from. Those holders are being retired, so this code needs to use the standard Kotlin collection functions and the project's consolidated list and link-parsing helpers instead. Nothing about what a user sees should change. Share links must be accepted, rejected and named exactly as they are today: https only, the same install types, and the same name fallback order.

Today the share-link code builds its constants with the old helper holders. `httpSchemes` comes from `SetsExt.setOf("https")` and `installTypes` from `ArraysExt.toSet` over "install-config" and "install-sub". URLs are parsed through `Utils.parseUrl`, both in `isShareUrl` and in `parseShareLink`, and each parse is wrapped in a try/catch that turns any throwable into a `Failure`. Name candidates are gathered with `CollectionsExt.listOfNotNull`, and the link-joining path uses `CollectionsExt.listOf` before `CollectionHelpers.joinToString`.

The need comes from the wider cleanup. The other modules are dropping these scattered holders. VlessBean now builds its error list with `CollectionsKt.createListBuilder` and uses `CollectionsKt.drop`/`dropLast`. The VPN service moves to `ListFactory` and `CollectionHelpers.toList`. Base64Util's decoder list is now built with `ListFactory.listOf`. If this file keeps referring to `SetsExt`, `ArraysExt`, `CollectionsExt` and `Utils.parseUrl`, it stays tied to helpers that are being retired. So I point it at the Kotlin standard library (`SetsKt`, `ArraysKt`, `CollectionsKt`), at `ListFactory.listOf` for the joined list, and at `ParsedLink.parse` for URL parsing, which is the one place link parsing should live.

I could write Java-side replacements, such as `Collections.singleton` or a hand-rolled null filter. That would add yet another variant, though, when the goal is one vocabulary across the codebase. Calling the stdlib functions directly matches what the neighbouring files now do. The try/catch around parsing stays exactly as it is, so a link that fails to parse still becomes a `Failure` and is treated as not parseable. The `.fragment` read on the embedded URL stays inside that guard too.

The edge cases are about semantic drift between the old and new helpers. `listOfNotNull` must still drop null entries and keep the order, because the name priority depends on it: the name parameter, then the outer fragment, then the embedded URL's fragment, then `protocol.defaultName`, with the "import sub" fallback on the subscription path. Blank entries are still skipped after decoding by the existing loop. `setOf("https")` must still contain only "https", so plain http links stay rejected after lowercasing. `installTypes` must keep both values. The `joinToString` call keeps its "\n" separator and its trailing arguments unchanged. Other callers of the retired holders and of `Utils.parseUrl` probably exist elsewhere and still need a look, but they do not move in this pass.

A test should pin down that behaviour stays put. `isShareUrl` should accept an https link with a host and reject an http link and an unparseable string. For `parseShareLink`, the name should come from the name parameter when present. Otherwise it should fall back to the fragment, then the embedded URL's fragment, then the protocol default, with null and blank candidates skipped. Membership in `installTypes` for both strings should be checked. Finally, the joined output should put the named link and the additional links on separate lines.